The prepaid recharge fragment does not build against the current project. It imports helpers from a `utils` package where the app's helpers live under `app.utils`. It calls methods with unclear one- and two-letter names on the fragment, the Retrofit client and the resources instead of the standard Android and Retrofit APIs. It also sets the screen title through a field on Mobile_Recharge that is now called something else. The screen should compile and behave as before: fonts applied, the title set, validation messages and error borders shown, and the operator, plan, offer and recharge flows working.

PrepaidRechargeFragment inflates the prepaid layout and builds a LoadingDialog and a PaymentConfirmationDialog. It reads auth, uid and token from the "Mypreference" preferences and sets the activity title to "Prepaid Recharge". It wires the operator picker, the plan and offer screens, the recharge button and the confirmation dialog, and it makes two Retrofit calls: one for operator details and one to submit the recharge. All of that logic is fine. What breaks is how it reaches the framework. It overrides a method called h0 and calls super.h0. It reaches the view, context, activity and resources through R(), p(), i() and J(). It gets the API service with getClient().b(ApiService.class). None of these are methods I can rely on a Fragment or a Retrofit instance having, so the file cannot compile as written.

The intent behind each call is clear from context, so I'll map them. The override that fetches the root view and passes it to FontUtils.applyFonts is the lifecycle hook onActivityCreated, and the view it reads is getView(). Every place that builds an Intent, a dialog or the shared preferences, or asks for a system service or connectivity, needs getContext(). Every place that hides the keyboard, shows a MessageUtils message or reads getCurrentFocus() needs getActivity(). The drawable lookups for the red borders go through getResources(). The Retrofit call becomes create(ApiService.class). SlabMarginFragment is being moved onto the same calls, including getClient().create, so following that pattern keeps the fragments consistent.

I'll keep onActivityCreated rather than moving font application into onViewCreated. onViewCreated would avoid a deprecated hook, but it would change when fonts are applied relative to the activity. SlabMarginFragment is also staying on onActivityCreated, so this is not the place to change lifecycle behaviour. For the same reason I'll keep getResources().getDrawable instead of switching to ContextCompat. The goal is a compiling, equivalent screen, not a cleanup.

Some edge cases stay exactly where they are. getActivity().getCurrentFocus() can still return null inside the text watcher; the surrounding try swallows that and skips fetchOperatorDetails for that edit, and the existing comment already documents this. Mobile_Recharge.opid or sopid being null would still throw on length(). The confirmation dialog still has to be constructed before its proceed and back listeners are attached, because construction overwrites its static view fields. The Retrofit callbacks now call getContext() and getActivity(), and those can return null if the fragment has detached before a response arrives. I won't guard against that here. It is worth remembering if crashes show up after navigating away mid-request.

Beyond the method calls, the imports for DebouncedClickListener, FontUtils, LoadingDialog, MessageUtils and NetworkUtils move to app.utils, where the other fragments import them from. The title setter moves from Mobile_Recharge.tvnt to Mobile_Recharge.titleText, which DthRechargeFields already uses. I should still search the project for any remaining tvnt references and for other callers of the old utils package, since further files are changing too.

A test should check several things. The fragment attaches and applies fonts without error. The title reads "Prepaid Recharge". An empty number and a number shorter than 10 digits produce "Enter mobile number" and "Enter a valid mobile number" from both the plan and offer taps. Missing operator or circle data triggers the red border drawable. A connected plan tap launches Browse_plan with "plan_pre", the mobile number and "prepaid". When offline, the confirm button shows "No Internet Connection" and leaves the dialog open.